On the class table list screen, the right title view stays hidden the whole time. It is meant to appear once the meal data has arrived, and the one-time hint pop that is anchored to it also depends on that data. Nothing on the screen subscribes to that data, so the button never appears and the hint never shows.

Right now the right title view, which both mTvRight and ss point to, starts hidden. mMealObserver stores the incoming VipBookClassNewBean in mClassMeallBean and calls showHintPop, but doBusiness is empty, so the observer is probably never attached to getModelDefault().getStudyMealNew(). As a result the view is never made visible, and the hint pop has no data and nothing visible to anchor to. The fix has two parts. I register mMealObserver in doBusiness, bound to this activity's lifecycle. In onChanged I set mTvRight to VISIBLE before calling showHintPop, so the anchor exists when the pop tries to show.

Setting visibility inside the observer ties it to the data arriving, which is what the task describes. It also handles repeated emissions: setting the view visible again does no harm. showHintPop is still called on every change, so its one-time guard probably needs a check to make sure it really limits the pop to one showing. A test should confirm three things: the view is hidden before data arrives, it becomes visible after the first emission, and the hint shows at most once.